The profile settings screen is still wired to the old data layer. It fetches addresses, religions and the avatar upload through the view model's `profileRepository`, `service` and `avatarRepository` objects, and it uses a small set of separate start, finish, complete and error handler classes for the avatar flow. That layer is moving to the use cases that hold the address/region and user repositories. The screen should load and refresh the address list, religions and profile the same way as before. A cropped avatar should upload with the loading indicator shown, and the profile should be read again afterwards so the stored avatar is what stays on screen. Crop errors should still be logged.

Right now `onCreate` subscribes to `main.profileRepository.service.fetchAddressProfile()` and passes each emission to `FirstAccountSelector(main)`. It triggers `main.profileRepository.addressProfile()` with the address loggers, and it reads religions from `service.fetchReligions()` on the main thread into `MessagesHandler` and `ErrorHandler`. `onResume` calls `main.profile()`. After a successful UCrop result, the code uploads through `avatarRepository.uploadAvatar(file)` and wraps that with `AvatarUploadStartHandler`, `LoadingFinishAction`, `AvatarUploadCompleteAction(main, 0, path)` and `AvatarUploadErrorHandler`. All of these reach into objects that are being retired, so the screen has to move to the repositories exposed through `main.profileUseCase` and `main.userInfoUseCase`.

For addresses, the new region repository splits the work in two. `observeAddresses()` follows the stored list, and `loadAddresses()` refreshes it from the server. I subscribe the selector to the observable and fire the load separately. `AddressErrorLogger`/`AddressCompleteLogger` is an error/complete pair, so I drop the load's value with `ignoreElement()` and keep those loggers. The stored list probably comes back with a looser element type than `List<AddressProfile>`, so I cast inside a lambda and suppress the unchecked warning. Religions get the same treatment: a cast into `MessagesHandler`, with the error forwarded to `ErrorHandler`. Both keep the main-thread hop where they had it. I'd rather not change the handler classes' signatures just for this screen, because they may be used elsewhere.

For the avatar, I could port each old handler class to the new repository. The behaviour is simple, though: show loading on subscribe, hide it in `doFinally`, re-read the profile on success and hand failures to `handleThrowable`. Inline lambdas on the view model say that directly, and the handler imports can go. I pass `file.path` because `updateAvatar` takes a path. The cropped file is still shown at once while the upload runs. After success, `refreshProfile()` replaces it with the stored avatar. If the upload fails, the local image stays put, which is how it already behaves. `onResume` switches to `refreshProfile()` too, so returning from other screens still re-fetches.

Every subscription still goes into the view model's composite, as the existing comment says, so none of them is tied to the activity lifecycle. The logger API has moved from `e`/`d` to `error`/`debug`. The crop-error branch becomes `error(throwable, "crop failed")`, and `AddressErrorLogger` needs the same `debug` rename. I should also check whether the removed handler classes and `LoadingFinishAction` have any other callers before anyone deletes them.

A test should pin down several things. Emissions from `observeAddresses()` must reach `FirstAccountSelector`. A `loadAddresses()` error must go to `AddressErrorLogger`, and success must complete through `AddressCompleteLogger`. Religions must be delivered on the main thread. On upload, `showLoading` should come before `hideLoading` on both the success and failure paths, and success should call `refreshProfile` exactly once. An upload error should reach `handleThrowable` and must not refresh the profile.